When several rows are created below a target cell, they come out in reverse creation order. The first new row, whose first cell is the one handed back, should sit right after the target row, with the rest following in creation order, including at the grid's end.

Today, before the loop, DestinationCellCreator asks retrieveNextRow for the row after the target cell's row. It inserts each new row with Operations.addNode against that reference, passing false, which probably means "insert before". Then it makes the new row the reference for the next pass. So row two goes before row one, row three before row two, and so on. The comment claims creation order, but the code reverses it. As a result, firstNewCell, taken from the first row created, ends up in the lowest new row rather than the one directly after the target.

My fix is to keep nextRow fixed for the whole loop. Every insert then lands just before the same original row, which stacks the new rows in order. I also reword the comment to match. When the target is the last row, nextRow is probably null and addNode probably appends, which also keeps the order. That needs a quick look at addNode. Undo and redo still record one add per row.

A test should create at least two rows, both mid-grid and at the end of the grid. It should check that they appear in creation order right after the target row, and that firstNewCell lies in the row directly below the target.